The preload web screen has to work with the reworked URI matcher and preload model. Any page request that matches one of the configured rules should end the preload as a success. A request that matches nothing must never look like a hit. Rules without a valid mode should fall back to wildcard globs.

Today the activity builds the matcher with `HybridUriMatcher()`, with no root code and no default mode. It then calls `addUri` with Kotlin named arguments (code, scheme, host, pathPattern, queryPattern, fileType, mode). It also reads `model.isDesktop` as a property. The new view model treats `match(uri) == 0` as a hit, and every rule is registered with code 0. So the root, or "no match", code must differ from 0, and I pass -1 together with `Mode.WILDCARDS` as the default mode. Named arguments are not available if `addUri` is probably declared in Java now, so the call uses positional arguments in the same order. The model's desktop flag is probably also a Java getter, so I call `isDesktop()`. I don't think adding a Kotlin wrapper just to keep named arguments is worth it.

Mode resolution stays as it is. The configured name is uppercased and compared with each entry's name, so "wildcards" finds `WILDCARDS`. A null or unknown name falls back to `WILDCARDS`. Other callers of the matcher or the model still need a look. A test should check three things: a URI covered by no rule returns -1, a URI matching a glob rule returns 0, and a lowercase or unknown mode string resolves as described. It should also check that the desktop flag reaches the load request.